The trip screen's sheet code holds its drag offset in a project-local `OffsetState` type, read through `getOffset()`, and uses local `MutableState` and related state types. These should use the standard Compose runtime state types. Then the sheet offset is ordinary snapshot state that Compose tracks and that other Compose-aware code can use, and the local wrappers can be retired.

Right now `SheetDetentLambda` keeps its `stateHolder` and `valueState` as `runtime.MutableState` and its `offsetAnimatable` as `runtime.OffsetState`. In its invoke path it reads the current `SheetState` from `stateHolder` and reads the offset through `offsetState.getOffset()` before comparing it against `minPx` and `maxPx`. The offset is a plain float, so `androidx.compose.runtime.MutableFloatState` fits. Its `getFloatValue()` returns the primitive directly with no boxing. A generic `MutableState<Float>` would box the value on every drag frame, so I'll avoid it. The rest of the detent logic works on the float and does not care where it came from, so it stays as it is.

This type is shared, so the migration can't stop at one class. `SheetDragHandler`, `OffsetGetter`, `LaunchEffectLambda`, `ToggleSheetLambda` and `ScopeLaunchLambda` all take the same offset object. They need the same field, constructor and read changes, or the callers won't compile. `AppScreenUtils.updateOffset` receives it as well, and its signature probably needs a look. Whatever creates the state now has to create a `MutableFloatState`. A test should check that detent selection gives the same result for offsets below, between and at `minPx` and `maxPx` as it does today.